The category screen has two problems. When the device rotates while the delete confirmation is open, the category to delete is forgotten, so confirming afterwards deletes nothing. Leaving the screen also leaves the category list's database cursor open. Deleting should survive a rotation, and the cursor should be closed when the screen goes away.

Today CategoryActivity keeps categoryIdToDelete as a plain private field that starts at -1 and is reset after each delete. When the activity is recreated, the field comes back as -1. A confirmation dialog shown again after rotation then has nothing to delete. The fix is to mark the field @InstanceState, which lets the annotation-generated subclass save it in onSaveInstanceState and restore it in init_. For that to work the field has to stop being private; protected is enough. I prefer this to writing my own onSaveInstanceState, because the views, clicks and menu are already bound through annotations.

Separately, onDestroy only unregisters the context menu. The adapter's LazyList stays open, and with a long list its cursor is never fully read, so it does not close by itself. I close mAdapter.getLazyList() in onDestroy. HistoryFragment needs the same fix when it swaps adapters. A test should insert enough rows that the list is longer than the screen, check that the cursor is open after setup, and check that it is closed after destroy.